The channel info screen reads its group id from the "groupid" extra, but its requests (avatar upload, name, intro, exit, clear, invite) act on whichever group was last stored as the current token. When the user opens a channel after tapping another one, those actions hit the wrong group. They should always act on the channel actually on screen.

Today onCreate reads groupId from the "groupid" intent extra but never uses it for the mutating requests. Those requests, and the channel request that builds params with "groupid" set to AppConstants.lastToken, take the group from that global. That global holds whatever channel was tapped last, so it can differ from the channel this screen was opened for. The existing comment even admits the request uses lastToken and not the extra. I could change every request site to use groupId instead. But the avatar, name, intro, exit, clear and invite paths all read lastToken, and other code probably reads it too. The smaller fix is to assign AppConstants.lastToken = groupId in onCreate, right after reading the extra and before initViews and the info request run. Every existing reader then sees the right group.

The comment near the params block needs rewording so it says onCreate sets lastToken from the extra. The test's open helper should preset lastToken to a different channel ("another channel") before building the activity. That way it checks the screen still loads the members of the gid it was opened with, and not a value left over from earlier.